Three page base classes (BaseActivity, BaseFragment and BaseFragmentActivity) each carry their own copy of the same network-change receiver. Each copy reads the current network type name, tracks whether the page was offline, and calls updateIfNeed when the connection comes back. BaseActivity and BaseFragment also each have their own copy of the request-failure handling: on error code "1" they relogin, and they show the error message. The copies have already started to drift apart. The network-recovery and failure behaviour should live in one place and be shared by all three base classes, with no change to what users see.

Today each base class defines an anonymous BroadcastReceiver whose onReceive checks whether the stored netStatus was empty. It then refreshes netStatus through readNetStatus and calls updateIfNeed if the page just came back online. Each class also seeds netStatus before registering for CONNECTIVITY_ACTION. BaseActivity does this in onCreate. BaseFragment seeds in onAttach and registers on its activity in onCreate. BaseFragmentActivity keeps a private netStatus used only for this comparison. The failure path is duplicated too. BaseActivity's onRequestFaild relogins on "1" and shows the message. BaseFragment does the same, with extra null checks on activity.

I want a single abstract receiver nested in BaseActivity, since readNetStatus and relogin already live there and the other classes already reach for BaseActivity.readNetStatus. The receiver keeps its own copy of the last status, so the offline-to-online comparison no longer depends on the host's field. That matters for BaseFragmentActivity, which then has no reason to keep a netStatus at all. The receiver calls an optional onNetStatus hook so that BaseActivity and BaseFragment can still mirror the value into their protected netStatus, which subclasses read. updateIfNeed becomes abstract, and each host forwards it to its own updateIfNeed. A register(Context) method reads the initial status, reports it, and registers for CONNECTIVITY_ACTION. That replaces the separate seed-then-register steps. One detail: BaseFragment's netStatus is now filled in onCreate instead of onAttach. That is probably fine, but I should check whether any subclass reads netStatus between those two callbacks.

For failures, I'll extract a public static showFailure(Context, errorNo, errorMessage) on BaseActivity. It relogins on "1", replaces the message with the relogin text, and shows any non-empty message. BaseFragment calls it only when activity is non-null, which keeps its old guard. A static helper fits better than an interface or shared base class, because Activity and Fragment are unrelated classes.

Edge cases: at registration an offline device yields an empty status, so the first connectivity broadcast with a network triggers updateIfNeed, as before. A broadcast that arrives while already online does not trigger it. Unregistering is untouched. The existing onDestroy/onDetach calls to unregisterReceiver should still work, since the field is still a BroadcastReceiver, but I should confirm that each class still unregisters. The imports that become unused in BaseFragment and BaseFragmentActivity need removing.

Tests should pin down a few things. updateIfNeed fires exactly once on an empty-to-non-empty transition and never on non-empty-to-non-empty or non-empty-to-empty. onNetStatus receives the initial value during register. showFailure relogins and substitutes the message for "1" and stays silent for an empty message.